When a graph is saved to a path that can't be written, the program currently behaves as if the save worked, and closing after that can discard the graph. The serializer will therefore report write failures. Configuration saves to config.xml must not break from this. If config.xml can't be written, the failure should only be logged, and the chosen settings should still apply for the rest of the session.

Today `Comun.serializarXML` logs a `FileNotFoundException` and returns normally. Callers can't tell a failed write from a good one, which is why a failed graph save can still lead to the graph being closed. I'm making the serializer rethrow that case as an `IllegalStateException`. In this view three places write config.xml through it. `guardarConfiguracion` creates the file first when it is absent. The loading method writes a configuration back out near its end. `btnConfigAceptarActionPerformed` writes the file and then calls `controlador.setConfig`. With the new exception left unhandled, an unwritable config.xml would abort the accept handler before `setConfig`, so the user's settings would be lost. It would also break the loading path before it returns the configuration.

I could put a try/catch at each call site. Instead, `guardarConfiguracion` already exists to write config.xml, so I'm routing the other two callers through it and catching `IllegalStateException` there once, logging it at SEVERE like the file-creation step above it. The local `Comun` in the accept handler is then unused and can go. The catch covers only `IllegalStateException`, so other failures keep propagating as before. The order in the accept handler stays the same: the file is written first, then `setConfig`. A test should make config.xml unwritable, for example by putting a directory with that name in its place. It should then accept the configuration dialog and check that the controller still holds the new configuration.